The Card model's fields have been renamed. Deletion is now `isDeleted`, the creation timestamp is `time`, the Salesforce export flag is `exportedToSalesForce`, and the coordinates are `latitude` and `longitude`. The custom serializer for arrays of cards still refers to the old names, so it no longer builds against the model. It needs to work with the current field names while sending exactly the same JSON to the server as before. The server contract must not change: deleted cards are sent in reduced form, and zero coordinates are left out.

Today `serialize` loops over the cards and branches on `card.isDelete`. For a deleted card it builds a fresh `JsonObject` with `CardId`, `CreationDate`, `IsDelete` and `IsExportedToSalesForce`, plus `GeoGroup` when that is not empty. For any other card it delegates to the context. It then removes `GeoLatitudeNumber` or `GeoLongitudeNumber` when `geoLatitude` or `geoLongitude` equals 0. All but the `cardId` and `geoGroup` reads use field names that Card no longer has, so the class breaks on every access.

The fix is a straight rename of the field reads: `isDeleted`, `time`, `exportedToSalesForce`, `latitude` and `longitude`. The JSON property strings stay literally as they are, because the backend expects those keys. I could rename the keys to match the new Java names, but that would quietly change the wire format. I could also add back-compat getters on Card, but that would keep two names alive. Neither is worth it. I'll also update the Javadoc `{@link}` targets that I touch so they point at fields that exist. The creation-date link still names `creationDate`, so that reference needs a look to make sure it resolves.

One subtle point is the non-deleted path. Removing `GeoLatitudeNumber` and `GeoLongitudeNumber` only works if Card's serialized names for `latitude` and `longitude` are still those strings. If the rename also changed their `@SerializedName` or the Gson naming policy, the `remove` calls silently do nothing and zeros leak through. I need to check Card's annotations. The null-handling stays as before: a null array or a null element still throws NullPointerException.

A test should serialize a mixed array. A deleted card should yield only `CardId`, `CreationDate` (taken from `time`), `IsDelete`, `IsExportedToSalesForce`, and `GeoGroup` only when it is non-empty. A live card with latitude 0 and non-zero longitude should lack `GeoLatitudeNumber` but keep `GeoLongitudeNumber`, and the reverse case should behave the same way. That pins down both the field mapping and the serialized-name assumption.